The Compose content lambdas in the detail screen cast their receiver scopes to the unclear types x.O_2 and x.s_2. The $this$NavigationBar receiver is cast to x.O_2, and the $this$Card and $this$ScreenScaffold receivers are cast to x.s_2. Nobody reading the code can tell that these are a row scope and a column scope. The debt and home-summary screens are being moved to the public Compose layout scope types. The detail screen should follow, so that every screen speaks the same readable vocabulary and the remaining unclear scope types can eventually go away.

In AppScreenContent, invoke switches on variant. Case 0 casts its first argument to x.O_2 and checks it as "$this$NavigationBar". Case 3 and the default branch cast it to x.s_2 and check it as "$this$Card" and "$this$ScreenScaffold". drawSummaryCards casts it to x.s_2 as well. The names and check strings show what these are: a navigation bar lays its items in a row and a card lays its content in a column. The sibling files in app.debt are already replacing x.s_2 with ColumnScope for their Card receivers, and x.O_2 with RowScope and RowScopeInstance.INSTANCE, with RowScope.weight standing in for x.O_2.a. So the mapping here is x.O_2 to RowScope and x.s_2 to ColumnScope.

I am only retyping the four casts and leaving the surrounding logic alone. That keeps each checkNotNullParameter message, the (iIntValue & 17) != 16 skip test and the composer handling exactly as they are. I could rewrite the bodies to call ColumnScope or RowScope members directly, but nothing in these branches seems to use scope members beyond the cast and the null check. So a type swap is enough, and it keeps the change easy to review. After the swap the x.O_2 import has no use, so it goes. ColumnScope and RowScope join the androidx.compose.foundation.layout imports. I still need to check whether other x.* references in the file depend on the removed import; probably none do.

The risk is a ClassCastException at runtime if the caller passes something that does not implement the new interface. That could happen if NavigationBar's content receiver were not a RowScope, or Card's or ScreenScaffold's not a ColumnScope. I should verify each call site that creates these lambdas. A test should render the navigation bar, a summary card and the scaffold content of the detail screen, and confirm that nothing throws and the same text and spacers appear.